In StateSummaryFacadeBean, the date-shifting logic picks day, week, month or year behaviour by comparing periodType against the raw literals 0, 1, 2 and 3. Readers cannot tell which number means which period without studying the branch bodies. The check should read in terms of named period types, with no change in behaviour.

The method clears hours, minutes, seconds and milliseconds on a Calendar, then branches on periodType. A value of 0 adds days. A value of 1 sets Monday as the first day of the week, adds weeks and snaps to Monday. A value of 2 adds months and resets the day to 1. A value of 3 adds years and resets to 1 January. The bare numbers mirror period-type codes that probably live elsewhere, for example in StateSummaryConstants. If one side is renumbered, the two drift apart silently. I'll compare against StateSummaryConstants.PERIOD_TYPE_DAY, _WEEK, _MONTH and _YEAR instead of adding a local enum, because callers already pass an int and a named constant keeps the signature intact.

I still need to confirm that those constants exist and hold exactly 0, 1, 2 and 3. Otherwise the branch mapping shifts. An unrecognised value still matches none of the branches either way. A test should check each period type against a fixed date, including the Monday snap for weeks and the 1 January reset for years.